The feed view holders call their click streams and network results through short names such as t5 and r5 instead of the usual subscribe. This makes the favorite-toggle and click wiring hard to read and check. The code should use the standard names so the behavior is clear.

In this holder, the favorite area is wired with ViewClicks.clicks(mCollectionLL).t5(this::onCollectionClicked). The favorite request from ArticleDataRepo.updateFavorite is consumed through .r5 with a ResponseSubscriber. Two different short names, t5 and r5, both mean "subscribe". From the call sites alone I cannot tell them apart. The sibling holders have the same problem, along with response.a() for the body and single-letter builder calls on SimplifySpanBuilder and SpecialLabelUnit. So this is a readability fix across the whole set of holders, not a bug in one place.

I'll switch both call sites here to subscribe. The subscriber body, the onError handling, and the separate click path for the favorite area stay as they are. The only risk is overload resolution. A method reference and a ResponseSubscriber must still bind to the same overloads that t5 and r5 took, so I need to check that the subscribe signatures on the click observable and the response observable accept them. The other holders need the same renames so the codebase stays consistent. A compile, plus a manual tap on the favorite toggle, should confirm clicks still reach onCollectionClicked and the request still fires.